The strict-match invite list dialog no longer compiles against the rest of the invite-list code. Its parent dialog and the list fragment it drives now expose the fragment class, tab titles, tab listener, invite flag and query parameter as Kotlin properties rather than getter and setter methods. The match dialog needs to follow suit so the build passes, without changing which tab shows which list or whether the invite button appears.

Today StrictMatchInviteListDialogFragment overrides getFrgClazz, getTitles and getMTabInitAndPageChangeListener as functions. Inside the listener it calls setShowInvite and setQueryParam on the list fragment. Those method shapes no longer match what StrictAuthInviteListDialogFragment and the list fragment declare. The parent already assigns listFragment.queryParam directly, so the members are properties now. I'll override frgClazz, titles and mTabInitAndPageChangeListener as vals, and assign isShowInvite and queryParam directly.

I'm using custom get() bodies rather than initialised vals on purpose. An initialiser would run once during construction. That would fire the AppMethodBeat i/o pair only once and share a single listener. The getter body recomputes on every access, as the old functions did, and the comment says each call builds a fresh, stateless listener. It also avoids reading members before the parent constructor finishes.

The index mapping must stay exactly as it is. Index 2 hides the invite button and uses query 0. Index 1 shows it with query 2. Index 0 shows it with query 1. Any other index leaves the fragment alone. The title order must line up with these indexes. Whether the parent's open declarations are val or var, and whether anything else still calls the old getters, still needs a look. A test should select each of the three tabs and check the fragment's isShowInvite and queryParam values.